Request-building code in the presenters wraps each chained call to NXHttpManager.post(...) in nested (PostRequest) casts. This makes the calls hard to read and maintain. The builder chains should read as plain fluent calls, with each request sent exactly as it is now.

In AddressBookPresenter the mailbook request is built as NXHttpManager.post(ConstantValue.ServerURL), then .params(params), then .tag(this), then .execute(...). The results of .params(params) and .tag(this) are each cast to PostRequest in doubly nested parentheses. The casts suggest the builder methods were once treated as returning a less specific type. Several of the other presenters being cleaned up at the same time assign the chain straight to a PostRequest variable without a cast. That only compiles if post(), params() and tag() keep returning PostRequest, probably through a self-typed generic. So here the casts add nothing, and the import of PostRequest becomes unused once they go.

I'll write the chain as ordinary fluent calls and drop the import. The params, the tag, the order of calls and the NTCommonCallBack<AddressBookBean> handler all stay as they are, so behaviour should not change. Compiling is the real check. A test could confirm that the request still carries page, pageSize and route and is tagged with the presenter, so cancelling by tag still works. The same cleanup applies to the other presenters and UploadPictureUtils.